When a note holds attachments picked as documents, those attachments are left out of the email options. Every option sends the note's title as subject and its content as body, but the attachment-related options only attach entries that are existing local files, so a picked document is dropped without notice. The note editor also cannot reach the email chooser or the file-opening helpers from outside the class. Picked documents should be attached to the mail like any other attachment. The editor should be able to open the chooser for a given note's pictures and attachments, and open its files and Uris.

In `Attachments`, `showEmailOnClickChooser`, `openFile` and `openFileUri` are private. The chooser reads `picturestosavetotal` and `attachmentstosavetotal` from fields. The attachment branches split `attachmentstosavetotal` on commas, wrap each entry in a `File`, and only add it through `FileProvider.getUriForFile` when `exists()` is true. The plain-text editor now keeps its attachments as content Uris with a persisted read grant, comma-terminated in `Note.voice`. A string like "content://…" as a `File` never exists, so every such attachment is skipped silently. If none remain, the mail probably goes out with no attachment.

I make the three methods public so the editor can call them directly. The chooser takes the pictures and attachments strings as parameters and assigns them to the fields, so the caller states which note's lists it means. A setter-then-call sequence would be easy to get wrong. In both attachment loops, an entry starting with "content://" is parsed and added to `uriattachmentfiles`. It is not handed to `FileProvider`, because the app does not own that file and has no path to give. The existing `File`/`exists()` check stays after it. It is false for those strings, so nothing is added twice, and plain paths keep working as before.

Things I still need to check: whether `uriattachmentfiles` is cleared between invocations, so repeated chooser use does not pile up Uris, and that it really ends up in the `EXTRA_STREAM` list with a read grant. A test should start an email with a note holding a content-Uri attachment. It should assert that this Uri appears among the sent streams, and that a vanished local path is still left out.